The fragment base classes expose lifecycle hooks under single-letter names such as E, x, v and m, so subclasses cannot tell what they override. The hooks should have descriptive names that say what they do, with unchanged behaviour, so fragment code is readable and overrides are harder to get wrong.

BaseFragment decides in onViewCreated whether to run initView, initViews, initData and the rest by calling E(savedInstanceState). By default E returns false. GF_BaseFragment overrides E to return a viewCreated flag, which is set on the first onViewCreated and never cleared. onDestroy calls x(), which calls releaseData. The lazy-load chain calls v(), and m() reports whether the page is removed, detached or its host is finishing. GF_BaseFragment also overrides x() just to call super. None of these names tells a subclass author what the hook means. I am renaming them to isViewReused, onRelease, loadPage and isFinishing. I am not adding wrapper methods next to the old names, because two names for one hook would invite an override of the wrong one.

This is a pure rename with no change in behaviour. Every override and call site has to move together. Java reports a missing @Override target at compile time, so an override under the old name fails to build rather than being silently ignored. Subclasses that override E, x or v, and callers of m(), probably exist in other files, and I still need to go through them. The javadoc comment in GF_BaseFragment that names E also needs updating. A test should check that with isViewReused returning true, the init methods do not run a second time, and that onDestroy still ends up calling releaseData.